ValidityCheckCoroutine and its sibling lambdas in the gallery package still declare their two-argument and callback contracts through unclear short types such as R1.e_2 and R1.c_2, invoked through methods named i and l. These should use the standard Kotlin function interfaces, so that other code treats them as ordinary Kotlin functions and the code is readable.

Right now ValidityCheckCoroutine extends coroutines.SuspendLambda and implements R1.e_2. It keeps its result callback as an R1.c_2 and overrides a two-argument method named i. In the body it reads stateValue once, compares it with Valid.INSTANCE using Intrinsics.areEqual, and hands the Boolean to resultCallback.l. The short names don't say what the contract is. They also fail to match the standard Kotlin function interfaces that callers probably expect. I'll make the class implement Function2<Object, Object, Object>, rename i to invoke, type the resultCallback field and the constructor parameter as Function1, and call resultCallback.invoke. The comparison logic and the Unit return stay the same.

Renaming in this one file isn't enough, because the sibling classes have to move along with it. SaveImageJob, EditorPageContent, SelectionChangeHandler, RectLambda and ContentWrapper all switch from R1.e_2/S1.j_2/R1.a/R1.c_2/D1.a to Function2, Lambda, Function0, Function1 and Function. Callers that still pass R1.c_2 or call .i probably need updating too, so I'll search the project for leftovers. A test should check that invoke passes true to the callback when the state is Valid.INSTANCE and false otherwise. It should also confirm the callback fires exactly once, so later state changes aren't reported.